Callers across the app reach the CheckoutHelper utilities by names the class does not offer, such as setEventStatus, toAssetViewModel, fromTicket, fromPrepaid, getServicesText, getMenuText, bindExpiry, isRecentlyCreated, printSaleCheckoutReq, openNotificationList and openFeaturedList. Those call sites, including new screens like the receipt view, cannot compile or work. The helper should answer to these names with the same behaviour as the existing helpers.

CheckoutHelper already implements the behaviour these callers need. loadEventStatusInBackground fills an event's status text view for a given DisplayMode. createAssetViewModel builds a view model from a ticket, a prepaid or a general item. getServiceNames2 builds the service text for an event. updateExpiryWarning sets the expiry text and notice. isNewCustomer, logCheckoutRequest, openNotifications and openFeeds cover the rest. The callers simply use other names. I don't want to rename the existing methods, because other code probably calls them by their current names. I also don't want to copy their bodies, because copies drift apart over time. So I am adding thin expression-bodied functions that only forward their arguments, grouped under one comment.

The parameter types must be compatible with the originals, including the nullable Double? for expiry. Because each forwarder is expression-bodied, the Kotlin return types are inferred from the targets. fromTicket and fromPrepaid take narrow types but go to the same createAssetViewModel as toAssetViewModel, which takes Any. getServicesText and getMenuText both map to getServiceNames2. I should still check that every call site resolves. A test should confirm that each forwarder returns the same result as its target, for example that fromTicket on a Ticket equals createAssetViewModel on that Ticket.